RecommendBundleCourseActivity still imports ActivityComponent, the bundle presenter, view and adapters, and ImageLoader from the old shared.app.core packages. Those classes now live under co.valmera.app, so the imports must point there or the screen won't compile or inject.

The activity depends on ActivityComponent, BundleCoursePresenter, BundleCourseView, CourseListAdapter, PriceListAdapter and ImageLoader, all imported from shared.app.core. Other screens are being moved to the same package set: FullScreenActivity, NotificationDetailActivity and several Java classes are dropping their shared.app.core, lib.app.core, common.app.core and app.shared.core imports for co.valmera.app. That tells me where ActivityComponent and ImageLoader now sit. ActivityComponent goes to co.valmera.app.di.component, not a ui.base package. ImageLoader goes to co.valmera.app.utils. The bundle classes keep their sub-path under co.valmera.app.ui.common.bundle.

I'll only rewrite the package prefixes. A type alias or re-export shim in the old packages would keep the old names alive, and the goal here is one home for these classes. The imports for app.analytics.EventTracker3 and app.ui.coupons.StatePickerAdapter don't belong to the old core packages, so they stay as they are. Their final location still needs a check.

The check that matters is a clean compile with Dagger injection working for this activity.